The music island's swipe gestures and its expanded-state skip and play/pause controls cannot reach the player's next, previous and play/pause actions from ordinary click and touch handlers, because that skip and pause code is suspend-only. Swiping or tapping these controls should reliably change or pause the track, and playback position updates should still reach the island's play state.

Right now the skip and pause logic on `music` is suspend code. The swipe listener starts it by hand through a launcher helper with coroutine classes, and `ExpandMusicState` already calls `MusicManager.skipToNext()`, which does not exist yet. I will give `MusicManager` plain `skipToNext`, `skipToPrevious` and `playPause` functions that launch into `App.appScope`. That way every skip and pause handler, including the Java `SwipeTouchListener` through `MusicManager.INSTANCE`, uses one entry point and never builds coroutines itself. Launching in the app scope also keeps the work running when the island's view changes state mid-tap.

For `playPause`, I first run `pauseMusic()`. Then I take `activeController`'s transport controls and pause if its state is `STATE_PLAYING`, or play otherwise. With no active controller it just returns. Since the controller observes `playState` with `observeForever`, `updatePosition` should push through `setValue` and not `setPosition`. `setValue` has to run on the main thread, so the callers of `updatePosition` still need a check. Tests should pin the playing-versus-paused branch and the null-controller case.